When a custom-zombie command cannot fetch the chosen head (the lookup throws an IOException or AuthenticationException), a plain zombie with no helmet is left standing in the world. The player gets no feedback, and the stack trace goes only to the server output. A bare zombie in place of the requested custom one is confusing and litters the world. A failed head lookup should leave no zombie behind, and the player should get a red chat message saying the head could not be fetched and no zombie was spawned. This applies to every head variant the command offers.

Every branch of onCommand follows the same pattern. It spawns a Zombie one block above the target location with spawnEntity and starts skull as null. It then calls HeadCreator.getItemStack on HeadsUtils.getInstance().getHead with a fixed category ("cat", "zombie" or "all") and position, and finally calls boss.getEquipment().setHelmet(skull). The catch block only prints the stack trace. So when the lookup fails, the zombie already exists and just receives a null helmet. The player sees an ordinary zombie, gets no message, and can't tell anything went wrong.

The cause is ordering. The entity is spawned before the fallible lookup, and the catch does nothing to undo that. The lookup is also synchronous inside command handling, so by the time it throws the zombie is already live in the world.

The structure itself suggests an obvious alternative: do the lookup first and spawn only on success. That would be the cleaner order, but each of the roughly forty branches would have to be reshaped, with the spawn moved below the try block and the success path guarded. My fix is smaller and the same in every branch. In the catch I call boss.remove() and send the player ChatColor.RED + "Could not get the head, no zombie spawned!". This keeps the branches identical to each other and makes the edit easy to check mechanically. It also removes the zombie within the same command call, so it never outlives the failure. I keep e.printStackTrace() so operators still get the cause in the server output.

After the catch, setHelmet(null) still runs on the removed entity, because nothing skips the remaining line. I update the comments in the first ("cat") branch to say this honestly rather than imply the call is skipped. Whether calling equipment methods on a removed zombie is harmless probably depends on the server implementation, and it deserves a look later. Only IOException and AuthenticationException are handled. If getHead returns null, or getItemStack fails some other way, the exception is uncaught, this cleanup never runs, and the zombie stays. That path is unchanged. The message text is the same in every branch, so the player isn't told which variant failed, which seems acceptable for a failure they can only retry.

The edit has to go into every branch: the "cat" one, each "zombie" position (0, 1, 3, 4, 5, 7, 11, 12, 16, 18, 19, 24, 27) and each "all" position. Missing one would leave an inconsistent variant, so I'll go through them systematically. No new imports should be needed if ChatColor is already used elsewhere in the class, but I'll confirm that when compiling.

The existing test, which points the heads folder at an empty temp directory and runs "ghost" with permission "customz.ghost", currently asserts that exactly one zombie exists and that its helmet is null. It should now assert the opposite outcome. The messages returned for the player must be exactly the single red "Could not get the head, no zombie spawned!" line, and the world's entity list must be empty. The assertNull import becomes unused and goes away. The rename to failedLookupTellsThePlayerAndSpawnsNothing describes the new contract. Checking the exact message list, rather than just that something was sent, also guards against duplicate or missing messages. The successful-lookup tests should continue to pass unchanged, which confirms the happy path still equips the head.